Several activities still cast the results of findViewById explicitly, for example (TabLayout) and (AdView) in the statistics screen. With a generic findViewById these casts are redundant and produce lint/IDE warnings. The wanted outcome is that these warnings go away and the code reads more cleanly, with no change in behaviour.

Right now onCreate in StatisticScreen looks up the TabLayout, ViewPager and AdView with explicit casts in front of findViewById. Because the lookup is generic and infers the type from the assignment target, those casts do nothing at compile time or at runtime. They only add noise and raise redundant-cast warnings. Dropping them keeps exactly the same lookups, the same setupWithViewPager(viewPager, false) call, the same adapter and the same ad loading. Suppressing the warnings would hide the clutter rather than remove it, so I'm not doing that.

This is part of a wider cleanup. HelpScreen, HomeScreen and GameCompletedScreen get the same treatment. GridCellAdapter loses a getMonthAsString call whose result was thrown away, a needless view2 alias and a (long) cast. Those changes should not alter behaviour either. The risk is only at compile time: this depends on a generic findViewById being available, which the existing uncast calls elsewhere probably confirm. There is no new logic to test. A build plus opening the statistics screen to check that the tabs and the ad still appear is enough.